Activities that the love-order Robolectric tests open are never destroyed. They stay registered on the event bus after a test ends, so a later test can get its events delivered to stale screens. ButterKnife's static click debouncing can also be left switched off. Each test should leave nothing behind: every activity it opened is torn down at the end, and tests behave the same in any order.

Right now LoveTests.open navigates through ARouter, takes the next started intent, and calls Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing can later pause, stop or destroy that activity. The screens probably register on the event bus in onCreate and unregister in onDestroy, so every test leaks live subscribers. There is a second leak. ButterKnife's debouncing flag is static, and it is switched back on by a task posted to the main looper. If a test ends right after a click while that task is still queued, the next test starts with clicks blocked.

I'll record each ActivityController in a static list through one helper that builds and sets up the activity. open will use that helper, and so can tests that build an intent directly. A finish method first drains the looper with the existing idle helper, which lets the posted debounce reset run. It then takes each controller through pause, stop and destroy, and clears the list so the next test starts empty. I'm keeping the controllers rather than calling activity.finish() because only the controller actually drives onDestroy under Robolectric. Every love test class needs an @After that calls LoveTests.finish(): the activity test, the fragment test and the new detail test. A good check is that an event posted after teardown reaches no destroyed screen, and that two click-driven tests pass in either order.